Controllers that start file exports have no common way to know the server's context and servlet prefix under which exported files are served. A request also gets no sequence id that ties its log lines together. Export links should resolve correctly, and each request's logging should carry a traceable sequence.

Today BaseController gives subclasses only the request and helpers such as getLocale, which reads LocaleContextHolder. Each controller that builds an export URL has to join request.getContextPath() and request.getServletPath() by hand. Nothing ties a request's log lines to a key. The new BaseServiceImpl reads MDC "sequence" in its currentSequence and falls back to a fresh UUID. That only works if the controller side puts the key into MDC. So I add getExportAddrPre, which returns context path plus servlet path, and currentSequence on the controller, which makes a dash-free UUID, stores it under "sequence" and returns it.

I make a new sequence per call rather than reusing an existing one. The controller is the entry point of the request, so it should start the sequence. The service only reads it. Calling it twice in one request replaces the value, and callers should know that. MDC is thread-bound, so clearing it after the request probably needs a look elsewhere. A test should check that the returned value matches MDC.get("sequence"), has no dashes, and that the export prefix joins both paths.